The transaction history factory still calls the module's old presenter-provider method. The module now exposes the history view provider under a new name, so the factory no longer compiles. It should call the current provider so the transaction history screen can be built again.

Right now TransactionHistoryFactory has two entry points that both delegate to TransactionHistoryInjector.TransactionHistoryModule's providePresenter. One is the instance method createTransactionHistory, which passes the fragment taken from fragmentProvider. The other is the static provideTransactionHistory, which takes a module and a fragment. The module's method has been renamed to provideHistoryView, and it still returns a WalletTogglePresenter for a TransactionHistoryFragment. Both call sites are stale, and I have to fix both or the build breaks.

The smallest fix is to point both calls at provideHistoryView. I leave the return type, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message unchanged. I could have kept an alias named providePresenter on the module instead. That would leave two names for one binding, though, and nearby components are being moved to descriptive getter names in the same way. Whatever component calls provideTransactionHistory probably needs no change, because that static method keeps its signature. It is still worth checking for any other callers of the old module method. A test only needs to confirm that a null from the module still triggers the same message.